The confirmation screen's binding class cannot be built against the standard Android data binding library. It takes a component type and calls or overrides methods under short, unclear names that do not match the library's ViewDataBinding API. It also lacks overrides the library expects, such as resetting all bindings and accepting layout variables. The class should compile against the real library, keep its current behaviour (one initial binding pass that has nothing to bind), and match the sibling binding classes being brought over to the same API at the same time.

Today ConfirmationBindingImpl takes an androidx.databinding.c component. It builds its view array through ViewDataBinding.n0(root, 5, sViewsWithIds), tags the root directly with R.id.dataBinding, and schedules a pass with q0(). It overrides l0, o0(localFieldId, fieldId, object) and j0. Reading the bodies, l0 reports whether mDirtyFlags is non-zero, o0 never handles a field change, and j0 only clears the flags. These map onto the library's hasPendingBindings, onFieldChange and executeBindings. None of the short names exist in the library, so the class cannot be used with it.

My plan is to rename in place rather than wrap the odd names, so that the class has the same shape as the other bindings (AmountItemBindingImpl, MainMenuBindingImpl, HomeItemBinding2) that are moving the same way. The constructor takes DataBindingComponent and passes it through mapBindings(component, root, 5, null, sViewsWithIds). The slot count of 5 and the id table stay as they are. setRootTag replaces the manual setTag, and requestRebind replaces q0. The library's onFieldChange has the order (int, Object, int), so the parameters have to be reordered. The body still returns false, so behaviour does not change. I also need the abstract members that were missing. invalidateAll resets mDirtyFlags to 0x1L, the same first-pass bit the constructor sets, and calls requestRebind. setVariable returns false because this layout declares no variables. The ConfirmationBinding base class probably needs its constructor checked so it accepts DataBindingComponent.

A test should inflate the layout and confirm that hasPendingBindings is true before the first pass and false after executeBindings. invalidateAll should make it true again, setVariable should return false for any id, and DataBindingUtil should find the binding from the root view through its tag.